When the ready/countdown screen before a GPS workout is left mid-countdown, the coroutine's cancellation is swallowed by the generic exception handler and logged as a "延时进入出错" error. Cancellation should propagate normally instead, so leaving the screen stops the sequence cleanly without false error logs.

The fragment launches a coroutine that runs the countdown, calls WorkoutsGpsPlaySettingCache.speakGoIf for the workout type, and then waits on delay(1000), all inside a try with a catch for Exception that logs through Logger.error. Since kotlinx's CancellationException is itself an Exception, cancelling the scope (for example when the view is destroyed) lands in that catch. It gets logged as a failure, and the coroutine swallows its own cancellation instead of finishing as cancelled.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. That is narrower than dropping the try entirely, which would lose logging for real failures such as the non-null assertion on workoutType. It is also clearer than checking the exception type inside the existing catch. A test should cancel the job during the delay and check that the job ends cancelled and that no error is logged. A genuine exception should still be logged as before.